The string helpers behind the activate-code screen currently come from a small `strings.StringUtils` package, and other screens pull similar helpers from separately named packages. We want every screen to use one shared string-check helper and Apache Commons Lang for the rest. Log event names and the empty-message check in the failure path must behave exactly as they do now. Without this, the same helpers stay scattered across packages.

Right now `VisaAddActivity` imports `strings.StringUtils` and uses two of its methods. `joinStrings` builds the log event names "click.fail" and the page-name-plus-".click_button_add_package_code" key in `handleActivateCode`, and it builds the same key again in the click handler before `queryVisaInfo`. `hasText` decides whether the parsed error message is shown through `showActivateCode` or the input field falls back to `showErrorState`. The other screens in this set are moving their concat and hasText calls to `common.StringChecks` and importing `org.apache.commons.lang3.StringUtils`, so this screen should follow the same pattern.

I'm replacing all three `joinStrings` calls with `StringChecks.concat` and replacing `hasText` with `StringChecks.hasText`. I'm not switching to Commons' `isNotBlank` and the join methods, because the other screens route these exact operations through `StringChecks`. A semantic shift in hasText could also quietly change when a null, empty or whitespace-only message reaches the user. I'm keeping the Commons import in line with the other files, though it probably goes unused here.

A test should pin down three things. The concatenated event strings must match the old output exactly. A null or empty message must still trigger `showErrorState`. A non-empty message must still reach `showActivateCode`.